The trend publish screen can crash with a null-pointer error when it starts playing a preview video: this happens when the video surface becomes ready or the screen resumes before the player exists. Preview playback should skip quietly in that case rather than take down the activity.

Video preview playback starts from two places. One is the SurfaceTextureListener's onSurfaceTextureAvailable, which fires on the first resume when the TextureView had no surface yet. The other is the resume path, which plays at once when binding.videoView.isAvailable() is already true. Both check only that videoPath is non-null and then call playerManager.playMedia. If playerManager has not been created yet, or has already been released and set to null, either path dereferences null. A surface callback can probably arrive after teardown, or before setup when there is no video.

The smallest fix is to add a playerManager null check next to the videoPath check at both call sites, so playback just doesn't start. I'd rather not create the player lazily here, because where it lives and dies is decided elsewhere and still needs a look. A test should run both paths with playerManager null and confirm there is no crash and no playMedia call. With both non-null, playback should behave as before.